When pending file records are fetched for upload, rows marked as deleted and rows whose delay time has not yet passed still come back. Only undeleted rows whose delay has elapsed should be returned, newest first and capped by the module's limit, so nothing is uploaded early or twice.

The method queries `tableName` twice in a row. The first query filters on `deleted = 0` and on `abs(now - start_time) >= delay_time`, limited by the batch size. Its cursor is then overwritten by a second query that has no selection and no arguments. So the filtered result is thrown away and its cursor is never closed. The rows actually returned are the newest rows in the table, whatever their deleted flag or delay.

I will remove the first query and move its selection and arguments into the second one. That way the ordering and limit already documented in the comment above it (newest first, the module's upload count or DEFAULT_COUNT) stay in one place, and only one cursor is opened. I am not patching it by closing the first cursor, because the second query would still be unfiltered. The condition uses `abs`, so a row whose `start_time` lies ahead of the current time also passes once the gap reaches `delay_time`; I keep that as it is. A test should check three things: deleted rows never appear, a row is excluded until its delay has passed, and results are ordered by `start_time` descending within the limit.